When a series is selected, the check for whether it is already a favorite goes through the details activity's own view model instance. That answer should come from the shared favorites state, the same for every screen, while repeated selection still adds the series only once.

Today, when a series is selected, the observer binds it with `bindSerie`. It then asks `serieDetailsActivity.viewModel.isFavoriteVideo(serie)`. Only when that returns false does it call `setActionState(true)` and `addToFavorites` on the same view model. The favorite lookup probably does not depend on anything held by that one instance. Radio favorites already use a shared check (`RadioContentCache.isFavourite`). Other code is also moving away from holding a `ContentViewModel` reference: the radio controller now takes `AppCache` and gets the view model from the host activity.

I will make `isFavoriteVideo` callable on `ContentViewModel` itself and call it that way here. That needs the `ContentViewModel` import. `addToFavorites` stays on the instance, because it acts on state. Any other caller that still goes through an instance needs checking. A test should confirm two things. First, selecting the same series twice adds it to favorites only once. Second, a series already added as a favorite elsewhere is not added again.